The room vote test always gives the target member an avatar, so it never covers a vote on someone who set none. Members without avatars are common. Creating a vote on such a member, having gifts count, and showing the tally should be proven to work.

Today RoomVoteTest signs in the singer and sets singer.avatar to a fixed image path before entering the owner's room. Every later step runs with a member who has an avatar: the owner opens the room's games, picks the singer, attaches a gift, others vote by sending that gift, and the count shows. The case where the picked member has no avatar, probably the usual one for new accounts, is never exercised. Any code that builds the vote's member entry or its display from the avatar could fail or show nothing for that member, and this test would not catch it.

The smallest way to cover it is to stop assigning the avatar, so the singer keeps whatever signIn leaves, presumably no avatar. I keep the rest of the flow the same. I also update the class doc so it says the vote target is a member who set no avatar. The test should then pin down that creating the vote, voting with gifts of that kind, and showing the count all still succeed for that member. Whether production code needs a fallback for a missing avatar still needs a look.